The clip fragment and several other classes carry type casts that change nothing, such as casting a view's `getHeight()` result to `int` or wrapping an expression that is already `int` in another `(int)`. They produce redundant-cast warnings and make the layout math harder to read. The wanted result is clean, warning-free code with exactly the same runtime behaviour.

In `DZClipFragment`, the `maxValue` calculation casts the `layout_height` and `clip_min_list_height` dimensions to `int`. It subtracts `AppUtils.getStatusBarHeight(getContext())`, which probably returns an `int`, and then casts the whole result to `int` again. That outer cast does nothing. `resetList` and `updateList` each cast `mClipParentLayout.getHeight()` to `int`, but `getHeight()` already returns one. The code works; the casts are just noise that the IDE flags.

I will drop only the casts whose operand already has the target type. The inner `(int)` casts on `getResources().getDimension(...)` stay, because that returns a float and removing them would change the truncation. The same goes for the `(int)` in `updateList` around the expression that uses `mClipVideoHolder.getY()` and the `clip_items_height` dimension, which is float arithmetic. The `maxValue == -1` guard and `border = maxValue / 2` are unchanged. So with the same inputs, `border` and both list heights should come out identical. The same cleanup applies in the other classes that carry redundant casts. For any cast on a value that might be a float, I still need to check the declared type before removing it, so that rounding does not change quietly. A test should pin down `border` for known dimensions and the list heights that `resetList` and `updateList` set.